The EZRecord constructors work correctly but carry clutter that makes them harder to read than needed. There are explicit casts on values read from the Parcel, temporary variables used once for start and end dates, and heavy parentheses in the type-clamping expression. Please tidy this up so the code reads cleanly. Behaviour must not change: dates, position and type must still be restored and clamped as they are today.

The Parcel constructor casts each readParcelable result to RecordDate before passing it to setStartDate and setEndDate. Parcel.readParcelable is generic in its return type, so the compiler can probably infer RecordDate from the setter's parameter, which makes the casts redundant. I still need to confirm that the setters really take RecordDate and are not overloaded. The file-based constructor copies each calendar's millis into a fresh GregorianCalendar, which keeps the RecordDates from sharing the file's calendar objects. It then stores a RecordDate in a local (sd or ed) that is used only once. I'll inline those into the setter calls and keep the defensive calendar copies exactly as they are.

For the type clamp, Java's conditional operator binds more loosely than &&, so dropping the parentheses keeps the meaning: values in 0..2 pass through and anything else becomes 0. Nothing outside these constructors needs to change. A test should round-trip an EZRecord through a Parcel and check that start date, end date, pos and type survive. It should also build one from a file with type 5, which should come out as 0, and with type 2 and type -1 to pin both bounds.